On the login start screen, the agreement checkbox can end up partly or wholly off-screen horizontally, so a user cannot tick it and cannot log in. The checkbox must sit fully within the screen's width, and the launch test should catch any regression.

The launch test starts the login screen and checks only that the mobile number field is shown. It then prints the screen's texts and saves a screenshot. Nothing checks that the agreement checkbox can actually be reached. A checkbox can pass an isShown check while its left edge sits at a negative x, or its right edge runs past the decor view. The layout fix for that probably lives elsewhere and still needs a look. Here I want the test to pin down the outcome a user cares about: the checkbox can be ticked.

I will look up agreement_cb as a plain View and read its on-screen position with getLocationOnScreen. Then I assert that its x is at least zero and that x plus its width is no more than the decor view's width. Comparing against the decor view rather than a hard-coded size keeps the check valid for any Robolectric screen configuration. The assert belongs before the screenshot, so a failure stops early.